The high-frequency question list should show progress and accuracy for every category, not just the first. At the moment the shared data handle `main` is closed while the per-category statistics are still being computed, so later entries probably fail or come out wrong. While fixing this, the vague local name `get` for the server reply should become something descriptive, in line with the naming cleanup going on in the other fragments.

In the background task, `HighFrequencyFragment` fetches the reply from "android/135", parses it into `HighFrequencyModel`, and shows the failure view if the reply is empty, unparsable, or has no `getTitleBean1()`. It then builds each bean's subtitle and correctness rate, and calls `main.close()` inside that same per-bean block, right after `setCorrectRate`. So the handle is closed after the first pass, and any later pass that uses `main` is working with a closed resource. Reopening it on each pass would also work, but `main` is clearly meant to be shared across the whole block. The right fix is to stop closing it there, so one handle serves every iteration.

I still need to check where `main` is opened and make sure it is released exactly once after the loop finishes, rather than closed on every pass or not at all. I am also renaming `get` to `json` to match `ShareFragment`. That rename changes no behaviour. A test should load a subject with several categories and confirm that every bean gets a progress subtitle and a correctness rate, and that the failure view still appears for an empty reply.